Across the group and avatar screens, code that needs the logged-in user's JID reaches it through several different paths. GroupMemberAct uses AppComponents.rootNode.holder.account, while sibling screens use other chains. All of these lookups should go through one consistent current-session accessor, so the user's identity comes from a single place.

In GroupMemberAct, when the member-list event arrives, the code drops the current user from event.members. This happens when the adapter is selectable, or when the user is the owner and `from == 101`. It gets the user's JID through AppComponents.rootNode.holder.account.getJid(), compares it with each member's name, and removes the first match in place. Other screens do the same lookup through AppComponents.instance.account.user, AppComponents.instance.session.user, or ClientSession.LoginSession. Having several routes to one fact makes the session hard to reason about and easy to break when the holder changes.

I'll switch this lookup to ClientSession.rootNode.currentUser.userBuilder.getJid() and add the import. The sibling group screens, the add-member classes, the avatar editor and GroupMessageHandler move to the same accessor. I'm not changing the filtering logic itself. A test should confirm that the selectable and owner paths still remove exactly one entry matching the session JID.